The event-upload task in app.base.viewmodel sends its batch through an HTTP entry point imported as c.s0.a.b_2. That name is unclear and hard to trace. The call should go through the project's named EasyHttp client, with the same behaviour, so the upload path is readable and consistent.

MoblickAgentUploadTask turns the stored events into UserEvent objects and collects them in a list. It then calls b_2.K(ApiUrls.logUploadBatchUrl), passes the list via d0, adds the session token via w, and hands off to MoblickAgentUploadCallback through m0. The only problem is the unclear b_2 reference. The project already pulls ApiException from com.zhouyou.http.exception elsewhere, so I treat EasyHttp in com.zhouyou.http as the intended client. I will swap the import and the receiver, and keep K, d0, w and m0 and their arguments exactly as they are. Renaming the chained methods is a separate step, and mixing it in here would widen the risk.

This is not a one-file fix. PassRecordUploadTask, ShareRepo, BaseDoorViewModel, the pay screens and others all reference b_2, and some cast to f_2 or e_2, which become PostRequest and GetRequest. Each needs the same swap, or the build breaks. A test should confirm that the batch still posts to logUploadBatchUrl with the token, and that the callback still gets allEvents.